On the category selection screen, tapping a category such as "Грузчик" does not change its check mark right away: the row stays unmarked, even though the selection is recorded and saving works. Users cannot tell whether their tap registered. A tapped category's mark should turn purple at once. Its unselected state should stay grey and sit beside the category name, on a background it can be told apart from. The existing behaviour, where the chosen categories reach the backend, must keep working.

Today `SelectCategoryViewModel.changeSelection` passes `categoriesValue.value` to `interactor.changeItemSelected`, which flips the item in place. It then emits `SetupCategories` carrying that same list object, and the code's own comment notes that the list is not reassigned. The adapter is therefore handed a list whose items are the very objects it already holds, already mutated. When its diff compares old and new items, they are identical, so no row is rebound and the mark keeps its old colour until something else forces a redraw. That explains why saving still works while the display lags.

I could force a full refresh in the adapter, or change the interactor to return a fresh list. But the interactor's in-place contract may have other callers, and a blanket refresh throws away the diffing. Instead, I map the current list to copies of each item (the items offer `copy()`, so they are probably data classes) and let the interactor flip the copy. I then store that copy back into `categoriesValue` and emit it. The adapter's list keeps the old item objects, so the diff sees the selection change. Reassigning `categoriesValue` matters because later reads, probably including `checkCanSaveData` and the save itself, need the updated selection. The copy is shallow, which is fine as long as the selection flag is a plain field on the item. That is worth a check.

The test opens the category list and finds the "Грузчик" row in `vacancy_types_list`. It asserts that `image_check` starts with a grey (`light_gray_four`) SRC_IN filter, that this grey differs from the screen background colour, and that the title sits to the right of the mark and overlaps it vertically. After a tap, within the wait, the filter must become `barney` purple. The existing test that saves category "3" stays in place and guards the backend side.